In the launch activity's onCreate, savedInstanceState is copied into a local `bundle` variable that adds nothing. It is then used both when storing state for the pending permission request and when starting. This is a readability cleanup with no change in behaviour: the start path should read directly from savedInstanceState.

Right now onCreate assigns savedInstanceState to a local `bundle` and uses that alias in exactly two places. One is when the write-external-storage permission is denied on API 23 and above, where it goes into the savedState field before returning so the start can resume from onRequestPermissionsResult. The other is the normal call to checkDataAndStart. The alias is never reassigned and never transformed, so it is just indirection that makes a reader wonder whether the value changes. I'll drop it and pass savedInstanceState directly in both spots.

Behaviour stays identical. savedState still receives the same reference when permission is pending, and checkDataAndStart still gets the same argument, including null on a fresh launch. The comment about keeping the bundle still holds as written. Nothing else depends on the local, so no other code needs to change. A test would only confirm that the start path and the permission-resume path receive the same saved state as before.